The page tests check which screen a click opens by repeating the same inline shadowOf(...).nextStartedActivity.component!!.className comparison. This is noisy, and when no activity starts, the test crashes with a null-pointer error instead of a clear assertion failure. I want one shared, readable check across the page tests.

In MyPageTest, each click on settingText, settingIcon and loginButton is checked by comparing the class name to shadowOf(activity).nextStartedActivity.component!!.className. WelfarePageTest has a private started() helper that does the same thing. If a click starts nothing, the !! or the null intent throws an NPE, and the failure message says nothing about which activity was expected. I am adding assertStarted(from, type) to the AppTest base class. It compares type.name against nextStartedActivity?.component?.className using null-safe calls, so a missing start shows up as an assertEquals mismatch against null. Putting it in the base class lets every page test share it, instead of each file keeping its own private helper.

Both files need updating. In WelfarePageTest, the local started() goes away, and its two remaining uses call shadowOf(activity).nextStartedActivity directly. Those uses are the assertNull on average9 and the "type" extra check. Reading nextStartedActivity consumes the intent, so each assertStarted call must come right after its click. While editing, I am collapsing the explicit JUnit assert imports into org.junit.Assert.*.